In WeeklyProfitComponent and the sibling components built the same way (Withdraw, TradeOrderRecord, FollowOrderSetting and others), the internal names are misleading. The provider that yields the contract Model is called as though it produced presenters, and its own doc comment has to warn "despite its name". The provider that yields View2 is also named after presenters. The module argument is called view2 everywhere: in the constructor, in initialize, and in the builder's field and setter. Readers have to work out what each one really holds. I want the names to match what they hold. Behavior, caching and the builder's public methods stay exactly as they are.

Today initialize takes a WeeklyProfitModule under the name view2. It wraps WeeklyProfitModule_ProvideModelFactory in DoubleCheck and stores it in presenterFactoryProvider, with the WeeklyProfitModel factory and the AppManagerProvider assigned inline. The View2 factory, also wrapped in DoubleCheck, goes into presenterProvider. buildPresenter calls get on both and passes the results to WeeklyProfitPresenter_Factory.newInstance. So the field named after a presenter factory holds the Model, and the field named after a presenter holds the View. The module object goes by view2 through the constructor, initialize, the Builder field, the weeklyProfitModule setter and build().

Nothing is broken at runtime. The problem is the names, and they already cost something: the Model provider's doc comment opens with "Despite its name", which admits the mismatch. Anyone reading buildPresenter sees presenterFactoryProvider.get() passed as the model argument and has to stop and check it. The same pattern repeats in the sibling components (Withdraw, TradeOrderRecord, FollowOrderSetting), so fixing one file alone would leave the set inconsistent.

My plan is a pure rename. The fields become modelProvider and viewProvider, and the module parameter and Builder field become module. I also drop "Despite its name" from the doc comment, since it no longer applies. I considered keeping the old names and expanding the comments. That would only document the confusion and leave the call site in buildPresenter just as misleading.

I keep the public surface as it is. The setter names weeklyProfitModule, withdrawModule, and module on the TradeOrderRecord builder stay unchanged, because callers use them. Renaming only a parameter of a public method does not affect callers. Every other renamed name is private, so nothing outside the class can depend on it. The inline assignments of weeklyProfitModelProvider and appManagerProvider inside the modelProvider expression stay in the same order. The deferral of appComponent.repositoryManager() until the first model request comes from that structure, and I keep it. The DoubleCheck wrapping stays too, so the Model and View remain cached per component while buildPresenter still builds a new presenter on each call. The Preconditions checks in the setter and in build() keep the same semantics and only refer to the renamed field.

One edge case in the TradeOrderRecord builder: the setter is itself named module, and its parameter will now also be module. Java keeps method names and variable names in separate namespaces, so this compiles, and this.module still refers to the field. The other components not covered here follow the same template. They probably need the same edits, and I'll grep for presenterFactoryProvider and for "view2" used as a parameter name to find them all.

For tests, behavior should not change, so existing injection tests should pass as they are. A useful check builds a component with a module and an AppComponent, injects twice, and asserts that the two presenters are different instances but share the same Model and View. That confirms the renamed providers are still wired to the right factories and still cached. build() should still throw IllegalStateException when the module or the AppComponent is missing.